The bridge helpers used from the chip grid, `semantics` and `Canvas`, are called as loose top-level functions in `app.compose.bridge`. Other files are already moving to grouped call holders. This file should follow the same grouped, qualified convention so the bridge package stays consistent and easy to navigate.

Right now `chipGrid` builds its modifier by calling `app.compose.bridge.semantics(sized, semantics)`. It draws by calling `app.compose.bridge.Canvas(0, composer, onDraw, modifier)`. Both are loose top-level calls. The bridge helpers are being grouped into holder objects by area: modifier helpers like `padding`, `background`, `toggleable` and `focusRequester` go under `ModifierCalls`, `LazyColumn` under `ListCalls`, and `Checkbox` under `ChoiceCalls`. So here I qualify `semantics` and `Canvas` through `ModifierCalls` too.

The arguments and their order stay exactly as they are. The remembered-value groups and the invalidation checks on `gap`, `columns` and `cellSize` are untouched, so composition behaviour should not change. I could keep top-level aliases in the bridge instead, but that leaves two ways to call the same helper. Every call site in this file gets updated instead.

I still need to confirm that `ModifierCalls` really declares `semantics` and `Canvas` with these signatures. After that, a build and a quick render of the grid should be enough to check it.